Tests that take a photo with the camera helper cannot reliably inspect a dialog opened by the photo result. The helper runs the main looper after delivering the result, so queued work can replace or dismiss that dialog first. The fix should leave that dialog as the latest one for the test to check.

Today takeCameraPhoto pulls the next started ACTION_IMAGE_CAPTURE intent from the activity's shadow. It writes a JPEG to the EXTRA_OUTPUT location, delivers RESULT_OK through receiveResult, and then calls idle(). That final idle drains the main looper, so anything posted after the result, probably further UI steps, runs before control returns to the test. If the result handler opens a dialog, that later work can dismiss it or open another dialog on top. The test then can no longer assert on the dialog it cares about.

I'm dropping the idle() call and keeping the helper at "result delivered", and I'm documenting in the Javadoc that the main looper is not idled. Callers that relied on the idle have to call idle() themselves. I still need to look through the other tests that use takeCameraPhoto and add that call where it's needed. A test should pin down that right after takeCameraPhoto, the latest dialog is the one the photo result opened.